On the activity list screen, a refresh cut short by leaving the screen (for example, switching tabs while it loads) blocks every later refresh, so the list stays empty. A filter with no matches shows "当前没有数据" but leaves the old rows visible. Both should behave correctly.

When the activity stops loading, probably in onPause, the code cancels `loadTask` and nulls it. It leaves `isSuccess` as it was. That flag probably gates new refreshes: it is cleared when a load starts and set again only when the task finishes. A cancelled task never finishes, so the flag stays cleared and the next `autoRefresh` is silently ignored. I will set `isSuccess` back to true right where the cancel happens, inside the `loadTask != null` check, so only a load that was really running resets it. Setting it in a cancellation callback would depend on the task's lifecycle, which is less direct.

In the `resultCode == 0` branch, the code clears and nulls `meetings` and shows the toast. It never touches `huiArrayList`, the adapter's backing list, so stale rows remain. I will clear `huiArrayList` and call `meetingAdapter.notifyDataSetChanged()`. A test should cover two paths. First, `autoRefresh`, pause and resume, then `autoRefresh` again; the list should end up with ten rows. Second, choose a filter nobody matches; the list should empty and the toast should read "当前没有数据".